The example host's command loop lets a logged-in player give, use, spawn, hit, move, place, fall and tick, but there is no way to right-click what the player is facing, use a block at a given position, press a button on an open screen, or click a slot in an open container. That leaves the new blocks that open screens on right-click, such as the wine barrel and the forging crafting table, impossible to try by hand from the host. The host should expose these interactions as typed commands and list them in its greeting.

Right now the `act` method switches on the first word and handles give, use, release, spawn, hit, move, place, fall, tick and status. The greeting printed after `logIn` lists exactly those. Nothing reaches a block's right-click handler or a screen's buttons and slots. So the right-click behaviour of blocks like `BlockWineBarrel` and `BlockForgingCraftingTable`, which call `openGui`, cannot be driven from the console. I'm adding four cases that delegate to the server: `interact` (what the player is looking at), `useblock X Y Z`, `click ID` for a screen button, and `slot INDEX [right]`.

I keep each case thin, parsing words and calling `server.interact`, `server.useBlock`, `server.click` and `server.clickSlot`, rather than reproducing interaction logic in the host. Those server methods still need a look to confirm their signatures and return values. `click` probably reports whether a button with that id existed, so I print "clicked" or "! no such button". It can throw `IOException`, and I catch it and print it like the other error messages. That way one bad click doesn't end the read loop. `slot` reuses the existing `args` list and passes 1 when the word "right" appears, otherwise 0, matching the "[offhand]"/"[facing]" flag style already used.

Malformed numbers or missing arguments throw just as with `fall` and `place`; I'll check how the loop treats those. The greeting and the javadoc of `act` both need the new words. A test should log in, place a wine barrel, run `useblock` at its position and see a screen open. It should then check that `click` on an unknown id prints the no-such-button message, and that `slot 0 right` passes button 1.